The quiz answer adapter, ReponseAdapter, extends a RecyclerView base class and overrides methods whose names (d_2, y_2, o, n, i, j) match nothing in the public RecyclerView API. It talks to Firebase through equally unclear types and calls such as m7.j_2.a().c(...). Nobody can tell what these do, and the class probably does not build against the published RecyclerView and Firebase Realtime Database libraries. It should use the standard adapter methods and Firebase calls so it compiles, reads clearly, and matches the other adapters being brought in line, while showing answers exactly as it does now.

Right now ReponseAdapter extends RecyclerView.d_2. Its "create" method o(RecyclerView, int) inflates R.layout.mesreponse_item, attaches a ReponseListener to the "livres" reference through b(...), and returns a ReponseViewHolder. Its "bind" method n(...) sets the answer and id text and builds a path under "tests": the quiz name twice, then "Questions", then the answer id minus one. It attaches an AnswerColorCallback to that path through c(...). The method i() returns the list size and j(int) returns -1L. None of these names belongs to the library's documented API, so the class cannot be checked or read against it.

I will map each call onto the public API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. On the Firebase side, m7.j_2.a() is FirebaseDatabase.getInstance(). A call of c with a path is getReference(path), b() with no argument is getReference(), and j(segment) is child(segment). On references, b(listener) is a one-shot read, addListenerForSingleValueEvent, and c(listener) is an ongoing addValueEventListener. QuestionAdapter, ValidLectureAdapter and ParcoursAdapter are moving to the same names with the same mapping, so keeping all four consistent matters more than any local tidying.

I could simply rename things and leave behaviour alone, or I could also clean up the constructor. The constructor builds six references ("tests", "livres", "lectures", "lecturesParLivre", "lecturesParCycle", "lecturesParDate") and throws them away, and QuestionAdapter does the same. To keep this change a faithful translation, I will translate those calls as they are, mixing getReference(path) and getReference().child(path) exactly as the existing c and b().j forms do. Removing them belongs in a separate change. The same goes for getFilter returning null and for getItemId returning -1L: both stay as they are.

A few details need care. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, or it won't override anything, so I need the ViewGroup import. The question path ends in child(...), which returns a DatabaseReference. Declaring it as a Query is fine because the listener call is available there. I also need imports for DatabaseReference, FirebaseDatabase and Query. The id arithmetic stays Integer.parseInt(reponse.getId()) - 1, so a non-numeric id still throws and an id of "1" still maps to question "0". Nothing here changes that.

Other code must agree with the new names. ReponseListener and AnswerColorCallback probably need to implement the public ValueEventListener interface (onDataChange and onCancelled) for the new calls to type-check, so I still need to look at them. ReponseViewHolder's constructor must call the ViewHolder super constructor correctly. Anything that called the old short method names on this adapter, such as an activity calling i() or a notify method under a short name, will also need checking.

A test should confirm that getItemCount returns the size of the list passed in and that getItemId returns -1 for any position. onCreateViewHolder should inflate mesreponse_item and return a ReponseViewHolder. Binding should put the answer and id into the two text views and request the path tests/<quiz>/<quiz>/Questions/<id-1>. Ideally the test also checks that "livres" is read once per created holder with a single-value listener, while the question path gets an ongoing value listener.